In the Firebase messaging service, the variable that holds the notification channel's user-visible name is called `channelRegist`. That name says nothing about what the value is, and readers may take it for a registration id or token. The variable should get a name that states its role, in both places where a channel is built. Notification behaviour must stay exactly as it is.

In two places the messaging service builds a `NotificationChannel`: once in the data-message path and once in the later path that builds a `PendingIntent` from `link`. Each place sets a local `channelId` and a local `channelRegist` to the same string, "com.norrebex.norrebex". On Android O and later it passes both to the constructor with `IMPORTANCE_HIGH` and then calls `createNotificationChannel`. The second constructor argument is the channel's display name. "Regist" suggests registration, which invites confusion with the FCM token or some sign-up step. I am renaming it to `channelName` in both blocks, declaration and use alike. I am not sharing one constant or folding it into `channelId`. This is meant as a pure rename, and the two values stay separate even though they are equal today.

The string value, the importance, and the SDK check all stay as they are. Existing channels also keep their stored importance, as the comment already notes, so user-visible behaviour should not change. Because each rename is local, nothing outside these blocks needs to change, but I still need to confirm that no other reference to `channelRegist` is left in the file. There is no new behaviour to test, so a clean compile is the main check. I am doing the same kind of tidying in `MainActivity`, where names such as `isLoggedIn`, `email` and `pushKey` contradict what they hold.